The SNMP v2 `set` call reports success even when the agent never answers, for example on a timeout where no response comes back. Callers then think a value was written when nothing happened. `set` should return true only when the agent actually responds without an error.

Right now `set` in `SnmpUtilV2` starts with `result` as true and only flips it to false when a response arrives that carries an error. If `_snmp.send` returns null, or returns an event whose `getResponse()` is null (what a timeout probably looks like), the method never reaches the error check, so true falls through. The fix is to start pessimistic: initialize `result` to false, set it to true once a non-null response is in hand, and keep the existing `getError()` check that drops it back to false. I prefer this to adding an else branch for the no-response case, because any path I don't cover, such as the exception handling in the catch that I still need to read, then defaults to failure.

Callers that relied on the old behaviour may need a look. A test should check three cases: a null event or null response returns false, a response with an error returns false, and a clean response returns true.